The scroll-state listener and many other classes post events through an unclear `org.greenrobot.eventbus.c_2.a().d(...)` call, which is hard to read and doesn't match the standard EventBus API. Calls should go through the normal default-bus post so the code is readable and consistent.

Right now TuanScrollStateListener sets a flag on booleanHolder and posts it with `c_2.a().d(...)`. State 0 posts true, hides pintuan_total_sku_ll and shows toTop_img. Every other state posts false and does the reverse. The `c_2` name is unclear. By how it is used, `a()` is probably the default-instance getter and `d()` is probably post. So I'm replacing both calls with `EventBus.getDefault().post(booleanHolder)`. The visibility changes and the flag values stay as they are.

The same pattern shows up in many files. That includes subscribers that import `c_2` directly, and some callbacks whose `b.a.ae` and `b.a.c.c_2` types still need to move to the RxJava Observer and Disposable names. Every call site has to switch together, or callers will end up posting to a different bus than the one subscribers registered on. Because of that, a full search for leftover `c_2.a()` uses is still needed. A test should check that a subscriber registered on the default bus receives the holder with true for state 0 and false for any other state.